The idle animation on the assistant start screen keeps re-arming its idle timer indefinitely, even after the screen has been closed and the view has left its window. The loop should stop once the view is detached, so that a closed screen can be released.

Today StartImageAnimator's mode 2 handles the end of an animation on `it`. It calls startIdleTimer on the owner, cast to AsistenteStartView, every time and with no condition. Modes 0 and 1 apply the style and rotation actions to elementsImage. So the idle loop restarts itself without end. Each pass probably holds a reference to the view, so the view stays alive after its screen has gone. The simplest place to break the cycle is this restart point. I will check isAttachedToWindow on the owner and call startIdleTimer only when it returns true. Once the view is detached, the chain quietly ends. I prefer this to hunting down and cancelling pending timers from a detach callback.

The same loop exists in ImageAnimator for AsistenteEndView, so it gets the same guard. Both doc comments need updating to say the restart happens only while the view is attached. I leave the mode 0 and 1 paths, the cast, and the default branch as they are. A test should check two things. First, mode 2 calls startIdleTimer when the view is attached. Second, it does not call it after the view has been detached. Ideally it also checks that a closed screen's view can be collected.